The New Relic analytics adapter no longer builds against the current analytics contract and logger configuration it implements. The interface it overrides has moved on: the session id is now exposed as a property instead of a getter, and several method signatures have tightened their nullability. The logger configuration also expects differently named New Relic key and entity GUID parameters. The adapter should be brought back in line so the project compiles again, with unchanged behaviour for logging, session interactions and session attributes.

Right now `NewRelicAnalytics` keeps `sessionId` as a private field and overrides a `getSessionId()` function that returns it. It passes `apiKey` and `entityGuid` to `LoggerConfig`, declares `readString` as returning `String?`, takes a nullable `HashMap<String, Any>?` in `hasSessionFlag`, and accepts `Map<String, String?>` in `setSessionAttributes`. The contract it implements and `LoggerConfig` probably now expect different shapes. That mismatch is the whole problem, and since nothing else is meant to move, this class has to match them.

The cleanest fix for the session id is to turn the existing private field into an `override val sessionId` and delete `getSessionId()`. Keeping both would clash with the property's generated getter on the JVM. The `init` block already assigns the field, so no new state is needed. For `LoggerConfig`, I only rename the named arguments to `newRelicRelicApiKey` and `newRelicEntityGuid`. The odd doubled "Relic" is unclear, but it has to match the parameter name exactly. The enabled flag stays the same: the preference must be on and the API key must be non-empty. For the signatures, I adopt the interface's types: `readString` returns `String`, `hasSessionFlag` takes a non-null `HashMap<String, Any?>`, and `setSessionAttributes` takes `Map<String, String>`. `readString` returns `NewRelic.startInteraction(name)` directly, so I need to check that this call returns a non-null `String`. The body of `setSessionAttributes` still tests `value == null`. That check becomes redundant with non-null values but is harmless, and the blank check still removes keys.

A test should construct the adapter and check that `sessionId` is populated and stays stable. It should also confirm that `setSessionAttributes` removes blank values and stores the rest, and that `hasSessionFlag` returns false while the adapter is disabled. Callers that used `getSessionId()` from Kotlin should be checked, though most probably already go through the interface.